Every background task in the playlist screen, and in the feed and feed-item screens and their confirmation dialog listeners, is started by passing an explicitly built empty array of Void to execute. This is noisy, repeated at dozens of call sites, and hides what the call means: start the task with no arguments. I want every one of these task starts written as a plain no-argument execute call. Nothing the user sees should change: the same tasks run at the same moments with the same inputs. The point is readability and a consistent style across the code.

Across this activity, each action hands an empty array to execute: removing from the playlist, downloading or re-downloading an item, loading a feed item, reloading the playlist, deleting, toggling the star, and clearing the playlist from the options menu. Each builds a task around the activity, sometimes with a FeedItem, and calls execute(new Void[0]). The same pattern appears in BaseFeedActivity, BaseFeedItemActivity and the small DialogInterface.OnClickListener classes such as MarkAllReadListener and DeleteAllItemsListener. None of these tasks takes a real parameter; the array only exists to satisfy the signature.

Because the load tasks are checked against TaskStatus.FINISHED, the task base class is probably the project's own and not the platform one, so I still need to confirm that its execute is declared with a varargs parameter of the task's parameter type. If it is, a call with no arguments makes the compiler build the same empty array, and dropping the explicit one changes no behaviour. If execute turns out to take a plain array, the no-argument form would not compile, so that declaration is what I check first. With the subclasses fixing the parameter type to Void, I don't expect a generic-array warning at the call sites, though a build will confirm it.

I could instead add a separate no-argument convenience method on the base class, but varargs already gives that shape, and a second entry point would just be one more thing to keep in step. Editing only the call sites keeps the change mechanical and makes no difference to behaviour. I want it applied everywhere at once, in this file and in the listeners and base activities, so no mix of styles is left behind; a project-wide search for "new Void[0]" should come back empty afterwards. The surrounding try/catch blocks with ErrorLogger.log, the null and isDeleted guards before DeleteTask, and the FINISHED checks before reloading stay exactly as they are.

There is little new logic to test. A useful check is that a task started with the bare call still reaches its background work with an empty, non-null parameter array, and that the existing guards, such as marking an item deleted before starting DeleteTask, behave as before. Compiling the whole project is the main safeguard here.